The renderer's colour setter is called `setPaintIndex`, yet every caller passes an RGB value such as 0xffffff, 0xffff00 or 0. The name suggests a palette index and misleads anyone reading drawing code in menus, dialogs and overlays. The call should read plainly as setting a colour, consistently across all callers, with rendering unchanged.

In the menu screen's button loop, each branch calls `UiRenderer.setPaintIndex(n)` right before `drawText`. Other screens call it with literals like 0xFFFFFF, 16776960 or 65535, and with values from colour tables such as `Overlay.colors[...][8]`. These are all 24-bit RGB values, not indices, so the method really sets the current drawing colour. I'm renaming it to `setColor` so the call states what it does. I'm not adding a second method beside the old one, because keeping both names means callers read two ways for the same operation.

This is a pure rename with no change in behaviour. The arguments, draw order and text positions stay exactly as they are. The declaration in `UiRenderer` and every caller have to change together, or the build breaks. That covers this menu's four branches plus the dialogs, panels, overlays, tile grid and text labels, and probably other callers I still need to find with a search. A check should confirm that no `setPaintIndex` reference is left and that the drawn colours stay the same.